The loyalty discount rows in the guest fare summary (onward and return, in both places they are built) ask the shared fare formatter for loyalty-specific treatment, and the fare breakdown screen's loyalty rows ask it for a "free" variant. These special cases make loyalty discounts look different from every other amount in the breakdown and tie the screens to formatter options we no longer want to keep. Loyalty discount amounts should be formatted exactly like any other fare amount, so the summaries read consistently and the formatter stays simple.

In the guest fare summary, each loyalty discount row is built from notEmptyLoyalty: the title is the slab name plus " Discount", and the amount comes from Utils.getDiscountPrice on that slab name, converted with toDouble() and passed to Utils.fareStringCreation with isLoyalty = true. The same pattern appears four times, covering onward and return in two branches. The fare breakdown screen does the same for LOYAL_CUSTOMER_SLAB, but passes isFreeVisible = true instead. So two screens lean on two different formatter switches for what is really one kind of row.

The need is to treat a loyalty discount as an ordinary amount. I am not certain what isLoyalty and isFreeVisible each change inside fareStringCreation. They probably adjust the prefix, sign or a "free" label, and that still needs a look before I commit. Whatever they do, it makes these rows inconsistent with the rest of the breakdown, and it pulls flags into the shared formatter that only these call sites use. The cleanest fix is for every loyalty row to call fareStringCreation with just the context and the amount, taking the defaults. I prefer that to keeping the named arguments and changing what they do inside the formatter, because that would keep the special path alive for nothing. Once no caller passes these flags, the formatter can probably drop them altogether. I still need to search the whole project for other callers that pass isLoyalty or isFreeVisible, since any of them would either stop compiling or keep the old look.

Nothing else in these row builders should move. The title text, the getDiscountPrice lookup, the non-null assertion on loyaltySlabName, and the guard that compares benefitView.childCount against notEmptyLoyalty.size before addView all stay as they are. That guard matters because a SUCCESS can arrive more than once, and I am not touching it here. In the fare breakdown screen, the title built from the stored slab name and the addView into the onward and return benefit views also stay the same. Only the formatting call changes.

On edge cases: a slab with no discount probably yields zero from getDiscountPrice. With the free flag gone, that row will now show whatever the default formatting gives for zero rather than a special label, and I should confirm that is acceptable on the breakdown screen. Negative or fractional amounts now follow the default path everywhere.

A test should check that a loyalty row's fare text equals fareStringCreation(context, amount) with default options, for both the onward and return containers. It should also feed the SUCCESS state twice and confirm the row count per container stays at notEmptyLoyalty.size, so the formatting change does not disturb the de-duplication.